When a request is deliberately cancelled, the app shows a spurious -403 error to the user as though the request had failed. Also, a 401 response leaves the listener's loading indicator on screen. Cancelled calls should be silent, and a 401 should clear the loading state.

In onFailure, an ErrorCallback listener gets onError(). Otherwise every throwable except a SocketException goes to errorHandler.handleError(-403). Retrofit also calls onFailure when we cancel a call ourselves, for example on screen teardown. So a cancellation ends up as a -403 error. I'll add a !call.isCanceled() guard next to the SocketException check and update the comment. I'm keeping the ErrorCallback branch as it is, so those listeners still get onError() on a cancel.

In onResponse, a 401 goes straight to handleError(-401) and never reaches the listener. That means showLoading(false) is never called and the spinner stays up. I'll call listener.showLoading(false) first, guarded for a null listener, and leave the -401 routing unchanged. Tests should cover three things: a cancelled non-ErrorCallback call gets no handleError call, an ordinary failure still gets -403, and a 401 calls showLoading(false) and then handleError(-401).